The weather forecast item binding, and several other view-binding classes, look up each child view through a helper on ViewBindings whose name, a, is unclear and whose purpose cannot be read from the call. Anyone checking why a binding fails has to guess what that call does and in what order it takes its arguments. Each lookup should go through the descriptively named child-lookup helper instead, so the binding code explains itself. Behaviour must not change: the same views, the same order, and the same missing-view error naming the first absent id.

Right now the bind method in SingleItemWeatherForcastBinding walks a fixed list of ids: day, end_con, humadity, image_weather_symbol, middleLayout, text_label_degree, text_temperature and windSpeed. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result to TextView, ImageView, ConstraintLayout or LinearLayout, and breaks out of the missingId block on null. That leaves id pointing at the first view not found, so the error that follows names it. The logic is fine. What is wrong is that the call says nothing about what it does, and it takes the id first and the root view second, which is easy to read the wrong way round.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id). The root view comes first and the id second, so each call needs its arguments swapped. I will not just rename the symbol. The order of the id assignments, the casts, the null checks and the labelled break all stay as they are. The comments about which name is reported, and about endCon and middleLayout failing the cast rather than the null check, stay true. The hourly item binding, the barometer, rate-us and auto-count-distance bindings, and probably others, use the same pattern and should change together. Where the barometer binding assigns without a cast, findChildViewById probably returns a generic type that infers the target; I should confirm it compiles there.

A test should inflate each layout and check that every field is bound. It should also remove a single view, for example text_temperature, and confirm the exception still names that id. It should remove two views and confirm only the first in lookup order is reported. Finally, it should turn a container into another view type and confirm that still fails the cast.